When I act on a downloaded item, its subtitle downloads are not always handled with it. Subtitles that have already finished downloading are missed and left behind. Every subtitle download for the item should be found, whatever its state, so that nothing is orphaned.

Right now `findSubtitleDownloadIds` in `OfflineDownloadActionController` reads `DownloadServiceUtil.downloadManager.currentDownloads`. It maps each entry to its request id and keeps the ids that start with `"$itemId:"`. As I understand Media3, `currentDownloads` holds only downloads that are queued, running or otherwise not yet in a terminal state. A subtitle download that has completed, which is the usual case by the time someone deletes or manages the item, never appears there. The lookup returns too few ids, and whatever action uses them probably skips those subtitles. The persistent `downloadIndex` knows about every stored download, so I query `getDownloads()` on it instead.

That call returns a cursor, which I must close. I wrap it in `use` and drain it with `generateSequence` over `moveToNext()`. The sequence has to be consumed with `toList()` inside the `use` block, because reading it after the cursor closes would fail. The `"$itemId:"` prefix check stays as it is, so item "1" still never matches "12:..." or the bare id "12". A test should seed the index with a completed subtitle download and a similar-prefixed id, and check that only the right ids come back.